When a user opens a product's second photo in the full-screen viewer and then rotates the device, the viewer might not keep showing that same photo after the activity is recreated. We need a regression test that proves the full-screen page still shows the chosen photo after a rotation. This guards against the viewer resetting to the wrong image or losing its content on configuration changes.

The existing product detail tests open the detail screen for product "1001", tap a thumbnail in recyclerViewPhotoDetail, and check the started intent or pager position. None of them carry the full-screen activity through a configuration change. After recreation, the fragments in ActivityFotosProductoFullScreenRedesign are restored by the fragment manager instead of being built fresh. If a page's URL comes only from constructor state or a non-restored field, it could come back empty or wrong. I want a test that captures this.

I will tap the second thumbnail, which is child index 1, and take the intent from nextStartedActivity. I will drive the full-screen activity with Robolectric's ActivityController so I can call recreate(), and then idle briefly so the pager restores its pages. I look up the page by the tag "f1". That tag is probably what a ViewPager2 FragmentStateAdapter assigns to position 1, but I still need to confirm the pager uses that adapter. Then I assert that the page's getUrl() equals the URL of fotosProducto at index 1 on the companion's producto. Comparing against the companion-held product ties the assertion to the data the activity actually shows, not to a hard-coded string. I need imports for FragmentPhotoFullScreen and ActivityController. Whether FragmentPhotoFullScreen exposes getUrl, and whether the page restores its URL from its arguments, still needs checking in that class.